The class holding Odin's fixed upload URLs has an opaque three-letter name that says nothing about its purpose. It should get a descriptive name that marks it as Odin's URL configuration. Callers and tests should follow the new name, so readers no longer have to guess what the class is.

The library's URL provider for Odin extends org.odin.UrlConfig and returns one fixed endpoint per kind of upload: user info, dynamic device data and stable device data. Its name, OCB, carries no meaning. I am renaming it to OdinUrlConfig, which ties it to the base class it extends. The overrides keep their bodies, so the URLs it returns do not change. Every reference has to follow: imports, constructions such as the one in OdinCoreTest, and Javadoc that names the class. A new analytics-side callback class also refers to it by name in its doc, and that text already uses the new name. I still need to check any reflection or manifest strings that might name the old class.

OdinCoreTest builds the uploads through OdinCore.uploads with an instance of the renamed class. I am also updating its class comment. Its assertions on the user-info URL and the client_id from CloudConfig stay as they are. Because the test name userAndDeviceInfoGoToTheUrlsOfOcb is only a label, I am leaving it. The test's job is to confirm that behaviour is unchanged after the rename.